The edition archive screen and several other edition classes cast values to types they already have, such as SpinnerData taken from the available-years list and the activity returned by getAppActivity. These casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

In EditionArchiveActivity, mCurrentSelection is set from mAvailable.get(position) in the spinner's onItemSelected handler, and from mAvailable.get(0) once the years arrive. Both places cast the result to SpinnerData. mAvailable is probably declared as a list typed to SpinnerData, since it is filled with new SpinnerData(...). If so, the cast changes nothing and only produces warnings. I check the declaration before removing the casts: if the list were raw, the compiler would reject the assignment and the cast would be needed.

The same cleanup applies in sibling classes. There I drop the (AppActivity) casts around getAppActivity() and the now-unused AppActivity imports. I also drop the PublicationPreview and Publication casts on mPublication fields in the details activity. No test should change, since the runtime types stay the same. A clean compile with no new warnings is the check. If I want something more, a quick manual pass through the year and month spinners confirms the selection behaves as before.